The font-size panel, like many other views across the spreadsheet code, passes raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A reader has to know Android's numbering or depend on nearby comments to follow what is being shown or hidden. A mistyped number would compile without complaint and change layout in ways that are hard to spot. The goal is for every visibility call in this panel and its sibling views to read by intent. Behaviour must stay exactly the same.

In FontStylePanel, the font-size list builds one row per size. Each row is a FrameLayout holding a button and a check mark, and each check mark starts hidden with setVisibility(8). When the panel opens, the ScrollView is set to 4, so it keeps its space while its scroll position is applied. Each row's check mark is set to 0 if the row's button tag matches currentSize and to 4 otherwise. The list is then revealed with 0, either inside the delayed runnable after scrollTo or right away when no row matches. Nothing is broken. The problem is that the meaning is hidden, and one comment even has to say the list is "set back to 0".

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour cannot change. I'm not going to pull this into a helper such as showCheck(boolean). The three states are not interchangeable, because the initial GONE and the later INVISIBLE differ on purpose, and a boolean wrapper would blur that. Something I need to keep straight: the check mark starts GONE but is afterwards toggled between VISIBLE and INVISIBLE, and I keep that mix exactly as it is. I also need to confirm View is imported wherever it isn't already.

The same cleanup applies to the other views that use bare visibility numbers: CellSelectView, ArrowPopup, PrintRangeDialog, PasswordInputView, PopupKey, SearchView and Spreadsheet, including the getVisibility() != 8 comparison. Since the values are identical, a test only needs to pin down that the matching row's check mark becomes VISIBLE while the others become INVISIBLE, and that the scroll view ends up VISIBLE on both paths.